In the product pretreatment detail screen, two places are hard to read. The submit check tracks whether the checked rows can be sent in a flag called `bn`. The quantity-edit callback uses names like `view1`, `dialog` (which is actually a builder) and `dialog1`. Anyone maintaining the validation or the quantity dialog has to work out what each name means. I'd like these names to say what they hold. Behaviour must stay exactly the same: the same toasts, the same confirmation prompt for short rows, and the same quantity updates.

The submit path walks `checkBeanList` and relies on one boolean, currently `bn`, to decide which of three outcomes happens. The loop breaks and leaves the flag false in three cases: a row has an empty location, a row has a null order quantity, or the order quantity exceeds the files quantity scaled by the added limit. Each of these sets `apply_string` first. A row that passes all checks sets the flag true, and its shortfall may be appended to `lack_string`. After the loop there are three branches. If the flag is true and `lack_string` is non-empty, a confirmation dialog runs before `initDeliveryCount`. If the flag is true otherwise, `initDeliveryCount` is called directly. If the flag is false, a toast shows `apply_string`. The flag means "every checked row passed, so submission may go ahead", so I'll call it `canSubmit`. The comment above it names the flag too, so it has to change along with it.

The quantity dialog in `mOnItemMenuClick.setOnClick` has a different naming problem. The local `AlertDialog.Builder` is called `dialog`, but the real dialog is `one_Dialog`. The callback's view parameter is `view1`. The show listener's lambda parameter is `dialog1`, because Java forbids a lambda parameter that shadows a local, and `dialog` was already taken. I'll rename the builder to `builder`, the view parameter to `view`, and the lambda parameter to `dialogInterface`. `dialogInterface` says what Android passes in and is clearly unrelated to `one_Dialog`. I'm leaving `one_Dialog` and the other dialog widget names alone, to keep this change small and reviewable.

I considered a larger cleanup. The validation loop could become a helper that returns an error message or null, which would remove the flag entirely. That would change the control flow and needs more careful review, and the goal here is readability only. Plain renames keep every comparison, break and string exactly as they are, so the behaviour is unchanged.

Renaming `view1` to `view` carries one risk. Nothing else in the body of `setOnClick` can already use `view` as a lambda parameter or local. For example, if one of the increase, reduce or confirm button listeners is written as `view -> ...`, that would no longer compile. Those listener bodies still need a look before I settle on the name. If one clashes, I'll rename the inner parameter rather than go back to `view1`. A field called `view` in the activity would only be shadowed, which is legal, but I'll check that nothing in the callback meant to use such a field. Every use of `view1` must move over, including the `showKeyboard` call and the `setText` on the clicked TextView. Interface parameter names don't have to match the implementation, so `OnDetaileClick` needs no change.

Nothing outside this file refers to these locals and parameters. The Chinese comments and messages stay as they are.

Since the behaviour is meant to be identical, testing is mostly about confirming nothing moved. The project has to compile. On a device, each outcome should still appear. A checked row with no location gives the "选择库位" toast. A null quantity gives the "填写数量" toast. An oversized quantity gives the "上限" toast. A short row brings up the confirm dialog and submits on OK. Valid rows submit directly. Submitting with no checked rows still gives only the toast. In the quantity dialog, the keyboard should still open when the dialog shows, and a confirmed quantity should still update both the tapped TextView and the shared bean in `mApplyBeanList`.